On the auth screen, index 0 shows the quiz screen in its own nav controller when it should show the login feature's navigation. Users reaching the login entry land in the wrong flow. Index 0 should host the login navigation and keep the same callbacks and nav controller.

Today the index-0 branch of ScreenLambda remembers a NavHostController through ComposeScreensKt.rememberNavController. It then hands that controller, with this.component, this.onEvent and this.onClose, to QuizComposables.screen. A lambda in app.ui.auth should not draw the quiz, so the fix is to route this branch to the login feature's navigation entry point and pass it the same component, callbacks and remembered controller. I could instead look for a login screen inside QuizComposables, but that would keep auth tied to the quiz package. Calling the feature's own navigation composable keeps the dependency direction clean, and the QuizComposables import can then go. The class comment needs the same update.

The skip check stays unchanged: if ((p2 & 3) != 2 or !x()), compose the body; otherwise call N(). Any non-zero index still draws the surface. The new entry point takes its arguments in a different order and gets no composer, and that still needs a look. A test should check that index 0 reaches the login navigation with the same navController, onEvent and onClose, and that the skip path still calls N() only.